The client's index, meaning its local database and client id, is written to shared external storage, where other apps can read it and where it depends on that storage being there. It should live in the app's own private storage instead.

Today getIndexPath builds its location from getIxdevikPath() plus "Index", which probably sits on external storage. Separately, UIUtils.getDatabasePath places the database file directly in Environment.getExternalStorageDirectory(), so it is not even under the index directory. Both locations leave the database and client id on storage that other apps share. getIndexPath is static, so it cannot reach a Context on its own. I will keep a static reference to the application, set in the BoxApplication constructor so it is ready before onCreate, and build the path from getFilesDir() plus "Index". getDatabasePath will then resolve under getIndexPath, so there is one place that decides where the index lives.

Callers probably still need to create the Index directory before opening the database, and that needs a look. The blob path stays as it is. For the test, after a sync I will walk the external storage directory and assert that no ixdevik.db file ends up there.